The reader's comment helper no longer builds against the rest of the project. The logging wrapper has moved package. The score layout's listener classes and the night-mode experiment model have new names. The comment dialog now exposes its showing and input-panel state under different names. The comment actions interface also expects a way to look up a chapter's comment count, which the helper does not provide.

The helper should compile again and behave as before. That covers wiring the score layout, picking the empty-star icon by night-mode group, and handling back presses while the comment dialog is open. Callers also need per-chapter comment counts through the interface.

Right now CommentHelper imports LogWrapper from app.base.util. It wires the BookScoreLayout with TryOpenCommentDialogListener and TryOpenCommentListListener. For book type 5 it reads the night-mode experiment as ReaderNightModeTestModel. In isCommentEnabled and isExpanded it reads commentDialog.showing and commentDialog.inputPanelShowing. All of these names have moved on elsewhere in the project. The logger now lives under app.common.base.util. The two score-layout listeners are now ScoreChangeListener and BookCommentClickListener. The experiment model is NightModeTestConfig. The dialog offers isShowing and an isInputPanelShowing() method, and that method returns the dialog's isExpanded flag. So the cause is renames, not a change in behaviour. The fix is to follow the new names and keep the logic exactly as it is.

For the listeners, I keep the same setters on BookScoreLayout and the same constructor arguments, mViewModel and context. Only the class names change. The dialog-open setter gets ScoreChangeListener and the list-open setter gets BookCommentClickListener. I should confirm these classes take the same two parameters and do what the old ones did. That match is the whole point of keeping the setter pairing unchanged.

For the night-mode group, the default stays new NightModeTestConfig(0, 1). It is still used as-is when SsConfigManager.isAbReady is false. Otherwise the value is fetched under "reader_night_mode_test_v452" with the same flags. Groups other than 1 and 2 still fall through to the base icon. I want to be sure NightModeTestConfig still has a (0, 1) constructor and getGroup(). If the argument order changed with the rename, the default group could shift without any compile error, so that needs a look.

The back handling in isCommentEnabled keeps its shape. A null or hidden dialog means nothing is handled. An open dialog with the emoji input type showing closes the emoji panel first; otherwise the dialog itself is dismissed. I only swap in isShowing and isInputPanelShowing(). The BookCommentDialog also has close() and hideInputPanel() aliases described as what the helper's back handling calls. I should check which names the rest of this method uses so they line up. isExpanded also moves to isShowing and still returns false for a null dialog.

The interface now needs getCommentCount(String chapterId) returning Long. CommentHelper already has getCount(chapterId), so I delegate to it rather than read the view model's live data a second time. That way both paths give the same answer. I should check whether getCount can return null for an unknown chapter. Returning the boxed Long passes that through unchanged, which seems right, but callers in the interface's users should be checked for unboxing. Anything else still referring to the old listener, model or logger names will need the same update, and a project-wide search should find them.

A test should cover several things. It should check that getCommentCount returns whatever getCount returns for the same chapter, including an unknown id. It should check that isExpanded and isCommentEnabled are false with no dialog and true with a showing one. It should check that a back press with the emoji panel open closes only the panel and leaves the dialog up. Finally, it should check the empty-star icon for groups 1 and 2, and for the default model when the AB values are not ready.